The dp conversion helper that returns a float has a name that reads oddly next to its integer sibling, `dpToPx`: one says "dp to px" and the other says "dp to float px". Callers should be able to guess the float variant's name from the integer one. The helper should be renamed to `dpToPxFloat`, and every call site should be updated so the project still builds.

`RecommendCompanyLayout` converts dp values in two ways. `dpToPx(20)` produces integer padding. `dpToFloatPx(28)` and `dpToFloatPx(8)` produce float values for `setTextSizePx` and for the corner radius passed to `solidRoundRect`. Because the float helper puts the type in the middle of the name, the pair does not read as matching. The helper is probably being renamed to `dpToPxFloat` where it is defined, so every caller has to switch or compilation fails. I am changing only the name. Each call keeps the same argument and the same surrounding use, so the title, search box and position title views keep their text sizes, and the search box keeps its rounded background.

I considered leaving a deprecated alias under the old name, but that keeps both spellings alive. A straight rename is cleaner, provided I search the whole project for remaining `dpToFloatPx` uses, because other layouts probably call it too. No behaviour changes, so the test that matters is that the project compiles with no reference to the old name left.